Camera1Fragment writes the crop region it computes (bitmap width and height, top row, bottom row, and the border fractions) into a holder class, CropRegion, that the rest of the capture flow probably does not read. The capture activity already keeps static int and double buffers for exactly this data, and the code that draws the border and consumes the crop probably reads from there. The fragment and those consumers should share one source for the crop values, so that the Camera1 path crops and draws its border from the same numbers the rest of the flow sees.

Today computeCropRegion works the crop out from the display metrics and the bitmap size. It clamps the crop's bottom so it never passes the bitmap's last row, then stores four ints in CropRegion.intBuffer as width, height, top and absolute bottom. In landscape with AppConfig.showBorder set, it also stores two doubles in CropRegion.doubleBuffer: the fractions cut off above and below, rounded up to two decimals. capturePhoto then crops the preview bitmap from CropRegion.intBuffer, using index 3 minus index 2 as the height.

BaseCaptureActivity declares public static double[] doubleBuffer of size 2 and int[] intBuffer of size 4, which matches exactly what this fragment fills. The new Camera2Fragment imports BaseCaptureActivity rather than CropRegion. So BaseCaptureActivity is the home for these buffers that the rest of the flow uses, and CropRegion is probably either gone or a duplicate that nothing else reads. I need to check whether anything still references CropRegion before deciding if it can be dropped.

The fix is to point every read and write in Camera1Fragment at BaseCaptureActivity.intBuffer and doubleBuffer, and to swap the import. I am deliberately not moving the buffers into the fragment or passing them through getCaptureActivity(). They are static on the activity class, so a static reference works even while the fragment is detached, and it keeps the layout the Camera2 path and the border drawing probably already expect. The index meanings stay as they are: index 3 is still an absolute bottom row, and the doc comment only needs the class name updated.

The edge cases are unchanged but worth keeping in mind. Because of the clamp, intBuffer[3] can equal bitmapHeight, so the createBitmap height of intBuffer[3] − intBuffer[2] stays within the bitmap only if topCrop is non-negative and below the bottom. doubleBuffer is written only in landscape with showBorder on, so in portrait it keeps whatever an earlier call left in the shared static array. Since the buffers are process-wide statics, a Camera2 capture and a Camera1 capture also share them, which is the point here.

A test should call computeCropRegion with known metrics and check four things. BaseCaptureActivity.intBuffer should hold the bitmap width, the bitmap height, the top and the clamped bottom. The cropped bitmap's height should equal bottom minus top. In landscape with showBorder on, doubleBuffer[0] should round a top of 124 on a 1440-row bitmap up to 0.09. Finally, the project should build with no remaining CropRegion references in this fragment.